The regulations screen and the Java code around it (the toasts and the document's back action) do not line up with the regulations model and its state. They read `noticeMessage`, `errorMessage` and `selectedRegulation` on the state, and they reach the model as `RegulationViewModel` or `RulesState`. They also call `selectRegulation`, an acceptance they can await, and a static masked copy of the state, and they expect `uiState` to be writable. None of these exist today, so the screen cannot open a document, show a message or send an acceptance. These callers need to work without changing how the Kotlin side behaves.

Today `RegulationUiState` is a plain data class with eight properties. Kotlin users call `copy` with named arguments, but Java sees the properties only as getters. `RegulationsViewModel` is a final class. It exposes `state` as a `MutableStateFlow` and `uiState` as a read-only `StateFlow`. `accept` compresses the signature to Base64 PNG and then does the whole submission inside `viewModelScope.launch`, so nothing outside can wait for the acceptance to finish. The screen's callers expect several things this shape lacks: direct field access, other names for the two messages and for the selected document, a model under other class names, a way to open a regulation by a verb name, and a writable `uiState`.

The cause is only a naming and shape mismatch. The behaviour is fine. So I want to add aliases on top of what exists, not rename anything. Renaming would break the Kotlin users of `message`, `error`, `selected` and `uiState.collect`. I put `@JvmField` on the constructor properties and add `noticeMessage` and `errorMessage` as fields set from `message` and `error`. The state is immutable, so setting them once at construction is enough. `selectedRegulation` can be an extension property returning `selected`. `selectRegulation` simply delegates to `open`.

For the model names, a typealias covers `RegulationViewModel`, the same way `ReglamentosViewModel` already does. `RulesState` is handled differently: the Java side holds it as a class, so I make `RegulationsViewModel` open and declare `RulesState` as a subclass taking the same `Application`. I turn `uiState` into a `@JvmField` that is the same `MutableStateFlow` as `state`. That way a write through either name reaches the one flow the screen collects. `mutableState` is one more getter onto that same flow.

The static `copy` takes every field plus an int mask. A set bit keeps the current value: 0x1 is loading, up through 0x80 for error. One edge is `items`. If its bit is clear and the caller passes null, the `!!` throws. I accept this, since a clear bit means the caller is supplying a value. `copyDefaults` and `copyWith` take `List<*>` and keep only the `RegulationParams` entries, so a loosely typed list from Java cannot carry other elements into the state. I also add a `copy(isLoading, error)` extension. Its first parameter name does not exist on the member `copy`, so named calls with `isLoading` resolve to the extension, and existing named calls still go to the member. It maps `isLoading` to `submitting`, which by default keeps the current value.

For acceptance, I move the body after the signature encoding into a `suspend fun acceptRegulation(item, signaturePng)`. `accept` still sets `submitting`, launches, encodes, and calls it, so its behaviour stays the same. The success path clears `selected` and `pdfFile`, sets the thank-you message according to `requiresSignature()`, and calls `refresh(null)`. The early `return@launch` becomes a plain `return`. The failure path sets `error` and calls `refresh(item.id)` when the message contains "versión más reciente".

Tests should check that each mask bit keeps the current field and that each clear bit takes the argument. They should check that `noticeMessage` and `errorMessage` follow `message` and `error` across copies, and that `copy(isLoading = true)` sets only `submitting`. They should confirm that `uiState` and `state` are the same instance, and that `acceptRegulation` on success clears the document and sets the right message. Finally, on the newer-version failure it should set `error` and refresh with the item's id.